In the swipe test of EntryJobsTest, the local variable that holds the activity's gesture listener is named `detector`, but it is not a GestureDetector. It is an instance of ServiceExpressActivity.MyGestureListener whose onFling is called directly. The name misleads anyone reading or extending the test about what is being exercised. Rename it so that it says what it is, and leave the test's behaviour and assertions unchanged.

The test swipeNeedsDistanceSpeedAndLittleDrift builds a VelnelorTerms activity through Robolectric. It creates an inner MyGestureListener from it and stores it in a local called `detector`. It then drives onFling directly with a shared ACTION_DOWN at (300, 100) and several ACTION_UP events with different end points and velocities. The first three flings vary distance, speed and vertical drift, and the test asserts the activity is not finishing afterwards. A fourth fling, ending at (170, 140) with velocity 300, should make the activity finish. Nothing here goes through a GestureDetector, so the name `detector` suggests a layer of event dispatch that the test never touches. A reader could easily assume the test covers touch routing when it only covers the listener's thresholds.

The fix is only a local rename to `listener`, which matches the declared type ServiceExpressActivity.MyGestureListener. I am not wrapping the listener in a real GestureDetector and feeding it MotionEvents. That would change what the test checks and bring in timing details from the framework. Every use of the variable lives inside this one method, so nothing else in the file or project needs updating. The coordinates, velocities and the assertFalse/assertTrue on leaf.isFinishing() stay exactly as they are. The test should keep pinning down that distance, speed and low drift are each required for a swipe to close the activity.